The remote data adapter's methods have generic names such as packRequestMap, packQueryMap, packNotice and packRisk. None of them says which server operation it performs. TradeService calls these methods, and so do other services, so nobody can tell from the call site whether a call deposits funds, withdraws funds, queries bank balance or does something else. Please give the adapter methods names that describe the operation each one performs, and update every caller to match. Runtime behaviour must not change. What is returned, the null and empty-reply handling, and exception propagation all stay as they are.

Each public method in TradeService follows one pattern. It calls one method on commonAdapter, and if the returned Map is null or empty it swaps in buildNullDataResultAlt(), or buildNullDataResult() in queryWithList and the status query. Several of these methods store the result in the shared cachedErrorResult field. The adapter calls themselves are the confusing part. packRequestMap, packQueryMap, packNotice, packStatus, packTransfer, packSettle, packBank and packRisk tell a reader nothing. The implementation posts requests by code, for example MTZJ9004 for the first Map variant and MTZJ9005 for the second. To know what a call does today, you have to open the implementation and map the request code back to a business action.

The real fix is in the abstract adapter class and its implementation: each method gets a name for what it does. In this class that means deposit, withdraw, fundsLogin, queryTodayTransfers, changeFundsPassword, queryMarketFunds, queryBankBalance and queryPasswordType. Here the work is only renaming call sites, one per public method. The argument types stay exactly as they are: Map for the deposit and withdraw paths, and List for the others. The comment in the second Map-based method names the old adapter call, so it has to point at commonAdapter.withdraw, or it will mislead the next reader.

I am considering also renaming TradeService's own methods, since queryQuotes now visibly calls queryBankBalance and queryOrders calls queryPasswordType. I am keeping that out of scope. Those are the service's public surface, and their callers elsewhere in the project would all need to move at once. Renaming the adapter first gives honest names at the lowest layer. The service names can follow as a separate, reviewable step once the mapping is clear.

There are no new edge cases because control flow does not change. Null or empty replies still produce the STATE "300" map through the same builders. ApiException is still caught in the same places, and other exceptions still propagate. The methods that reset cachedErrorResult to a new HashMap before the call keep doing so. The other services that call the same adapter, such as the device-info service using registerDevice, logout, changeTradePassword and getCheckCode, have to be updated together with this one. Any other subclass of the abstract adapter, such as test doubles, will stop compiling until it is renamed too. I need to search the project for remaining references to the old pack names.

A test should use a stub adapter to pin down that each TradeService method delegates to the intended operation. queryWithList should reach fundsLogin, queryHistory should reach queryMarketFunds, queryQuotes should reach queryBankBalance, and so on. The test should also confirm that a null or empty return still yields the fallback map. That pins down the mapping the rename makes explicit, and it would catch a call site accidentally wired to the wrong renamed method.